Several screens, including the upload-video screen that switches between the pia video list and the local video list, call fragment manager and transaction methods by unclear single-letter names such as a, b, c and h instead of the standard support-library API. That code is hard to read and review, and it probably does not build against the real FragmentManager and FragmentTransaction classes. It should use the ordinary named API throughout. Switching between the two video lists must still leave the chosen list visible and the other one hidden.

In the upload-video activity, showPiaVideos and showLocalVideos each start a transaction through getSupportFragmentManager().a(). They add the matching fragment with its tag into fl_video_fragment_container the first time, then call b on the other fragment if it exists, call c on the target fragment, and finish with h. The comment says the first visit adds the fragment, later visits reuse it, and the other one is hidden. None of these single-letter names say what they do, so the only way to check the switch is to know which real transaction method each one stands for. The same pattern appears in many other places, for example the dialog fragments that remove themselves after dismissing and the helpers that remove an old tagged fragment before adding a new one.

I am writing these out as beginTransaction, add, remove, show, hide, findFragmentByTag and commitAllowingStateLoss. I use commitAllowingStateLoss and not plain commit so that a commit after the activity has saved its state does not throw. The rest of the flow stays as it is: switchMode with 4 or 2, resetSelection, and making fragmentContainer visible. For the two-list switch I have to look closely at which fragment receives show and which receives hide. The comment expects the newly chosen list to be shown and the other hidden, and the direction must match it.

The other callers need the same treatment. That includes the screenshot dialog call in the gashapon details fragment, whose method names also change. There may be more call sites I have not reached yet, so I will search for the rest. A test should switch from pia to local and back, and check that exactly the selected fragment is visible while the other is hidden. It should also check that each fragment is created only once and can be found by its tag.